The handshake context's fields and accessors have names that don't match what they hold. The negotiated protocol version is stored as "selected compression". The enabled versions list is called "compression methods". The numeric version code is "message sequence". The server credential is "protocol version", the signature scheme is "key exchange", and the client's SNI names are "certificate authorities". Server-side ClientHello handling and the client ServerHello handling read as nonsense, and mistakes are easy to make. Each field and accessor should be named for what it holds, and the handshake behaviour should stay exactly the same.

The server-side ClientHello processing reads almost everything from the HandshakeContext, and nearly every accessor it calls is misnamed. getSelectedCompression() returns a ProtocolVersion. That value goes into layer.setVersion, into matchesSession, and into DhServerKeyExchange, and it is printed as "Protocol:" in the session debug output. getCompressionMethods() returns a List<ProtocolVersion>, which the code checks for TLS_1_3 before generating the server random. getMessageSequence() is the integer version code passed to SSLSessionImpl.createSession and to the ServerHello constructor. getProtocolVersion() returns a ValidatedCredential whose certificate chain becomes the Certificate message. getKeyExchange() is a SignatureScheme handed to both the DH and ECDH server key exchange. getCertificateAuthorities() holds the SNI server names, which negotiateParameters fills from the client's ServerNameExtension.

The cause is simply that the field names in HandshakeContext don't describe their types or roles. The code works, but every call site lies about what it passes. That already shows in the comment that says getCertificateAuthorities is filled from SNI names. A reader who meets getSelectedCompression() flowing into setVersion has to stop and check the type. Someone adding real compression handling or certificate-authorities support would probably collide with these names.

My approach is a straight rename throughout HandshakeContext. The fields become credential, signatureScheme, enabledVersions, negotiatedVersion, negotiatedVersionCode and serverNames, and their getters and setters follow. I'm also renaming the other misnamed fields in that class while I'm in there: keySchedule becomes serverKeyExchange, trustedCertificates becomes sniMatchers, and certificateRequest becomes matchedServerName. I could add correctly named accessors that delegate to the old ones, or deprecate the old names. But these accessors are internal to the handshake code, and keeping the misleading names around would keep the confusion alive. A clean rename is better, and the compiler will find every call site.

This is a rename only, so no logic should move. The reuse check, the TLS 1.3 random generation, the SNI-gated ServerMatchSniTask run, and the ServerNameExtension that putState stores in the session all keep their existing conditions. The null-or-empty certificate chain check still raises alert 47. I also need to fix the comment about the SNI list so it names getServerNames. The debug line prints the same value, now read through getNegotiatedVersion(). One thing worth a look while editing is that the serverRandom variable in RecvServerHelloTask is assigned from getSessionId(). That assignment is out of scope here, and I am not touching it.

Other code must change in the same pass. Tls12ClientRecvServerHelloTask and RecvServerHelloTask set the version code and the ProtocolVersion, check the enabled list, and create the session. Whatever populates the credential, signature scheme, enabled versions and SNI matchers needs the new setter names too. That probably includes the suite-selection task, ServerMatchSniTask, and client hello construction. I'll search the project for every old accessor name, including reflective or string references, if any exist. Tests or mocks that call the old names must be updated as well.

For tests, the existing handshake suite should pass unchanged, because the behaviour is identical. What it should pin down is that a full server handshake still sends the credential's certificate chain and creates the session with the negotiated version code. Resumption should still match on the negotiated version. The SNI path should still run only when server names were recorded. On the client side, a ServerHello whose version is not in the enabled list should still fail with the same alert.